The group-buy order details screen has a 24-hour countdown that keeps running after the screen is closed. When the activity is paused, stopped and destroyed, its timer still fires and rewrites the remaining-time text on a view that nobody can see anymore. That wastes work and keeps the dead screen in memory. The countdown should stop when its screen goes away, so that the time text stays frozen at its last value once the activity is destroyed. A regression test should pin this down.

The existing test for the group-buy flow builds GroupBuyOrderDetailsActivity with setup(), keeps only the activity, and checks the state, the "还差1人成团" invite text and the recipient line. It never looks at the countdown in tv_group_buy_details_state_time, and it has no way to drive the lifecycle afterwards. The likely cause is that the timer behind that countdown is started from the activity but never cancelled when the activity is destroyed. It keeps posting ticks to the main looper and updating the text view.

The fix belongs in the activity: cancel the countdown in its teardown. The payment countdown on MyOrderDetailsActivity probably has the same leak, and another test in this set checks it the same way. I want the test to catch the leak in the activity's own lifecycle, not through a helper. So the test keeps the ActivityController instead of only the activity. Before tearing down, it waits until the text starts with "23:", which proves the countdown is really running and has ticked within the 24-hour window. Then it calls pause, stop and destroy, reads the shown text, and idles the main looper forward by three seconds. If any tick is still scheduled, the text changes and the test fails.

One edge case is a first tick that has not yet happened when the test reads the text. Waiting for "23:" avoids that. The three-second idle is longer than a one-second tick would need, so it should be enough to expose a leftover timer. I still need to check what interval the timer actually uses. The screen reference comes from the decor view taken before destroy, so it stays readable afterwards. Comparing the text before and after the idle pins down exactly the behaviour I want.